On the local works screen, play/pause state for a recording can get stuck. If the audio file fails to load, the button still behaves as if playback were running and the progress ticker keeps going. Stopping playback, or letting a track run to its end, leaves the play state and the timer out of step with the player, so the next tap does the wrong thing. Leaving the screen also keeps the player and timer alive. Playback state, the button icon and the progress timer should always agree, and resources should be freed on exit.

Today the click handler calls into the MediaPlayer's data-source setup inside a try/catch that only prints the IOException. Execution then falls through to setOnPreparedListener and the rest of the start path, even though nothing was loaded. By that point isPlay and the scheduled myTimerTask probably already reflect a started track. When the user stops playback, the code calls mediaPlayer.stop() and swaps the icon, but it does not touch isPlay, isReset or myTimerTask. The handler's near-end check, which fires when less than 500 ms remain, has the same gap. In onDestroy the player is stopped but never released, and mTimer is never cancelled.

My fix makes each of these places leave the state consistent. In both IOException branches I set isPlay to false, cancel myTimerTask if it is non-null, restore the start icon and return early, so no prepared listener is attached to a broken player. On a manual stop I clear isPlay, set isReset to false and cancel the task. On natural completion I clear isPlay, set isReset to true and cancel the task. The two paths set isReset differently on purpose, because the code probably uses that flag to tell a finished track, which needs a reset before it can replay, from a user stop. In onDestroy I release the player, null it out and cancel mTimer before clearing handler messages. I keep the existing structure rather than moving to an OnCompletionListener, since the tick-based early stop already exists.

Edge cases: the manual-stop and completion paths call myTimerTask.cancel() with no null check. I need to confirm a task always exists there. Likewise mTimer must be non-null in onDestroy. Tests should check that a missing file leaves the start icon showing and no ticking, that replay works after both stop and completion, and that destroying the screen mid-play releases the player.